Calls to the shared network helper `safeApiCall` no longer compile in several remote services. `UserServiceRemote`, `DeviceServiceRemote` and `DaltaVoServiceRemote` pass named arguments that the helper does not accept. We want one consistent argument naming for the wrapped call and its failure message, so every service compiles against the helper and reads the same way.

Today `safeApiCall` takes `block` and `endpointName`. It runs the block, and a `Result.failure` the block returns passes through unchanged. Thrown exceptions are mapped: a socket timeout counts as server unreachable, and anything else is logged and wrapped in an `IOException` that carries the string as its message and the original exception as its cause. The callers are inconsistent. The user service passes `apiCall`/`errorMessage`. The device service passes `operationErrorMessage`. The angel service passes `logMessage`/`call`. The string really is a human error message, not an endpoint name, so I rename the helper's parameters to `apiCall` and `errorMessage` instead of renaming each caller to `block`.

Behaviour stays the same. Only the parameter names, the KDoc and the comments change. I also move the device and angel callers to the new names, along with their other import and API updates. Any caller that still uses positional or old named arguments probably needs a look. A test should check three things: a returned failure passes through untouched, a generic exception becomes an `IOException` whose message is `errorMessage` and whose cause is the original exception, and an `Error` still propagates.